In the main editor, holding the compare button does nothing. It should show the photo as it was when opened over the edited result, and bring the result back on release, as the remove-object screen already does. Users need this to judge their edits.

The shared compare-button touch listener, g_2, tells screens apart by an int kind. Today it only handles kind 5, remove object, which toggles showOriginal on its pad on down, and off on up or cancel. Its doc comment says 6, the main editor, and 10, AI art, come with their screens, so the editor's compare button currently has no behaviour. I'll add a kind 6 branch that casts the target to MainEditorActivity. On ACTION_DOWN it gives the canvas view the opened photo via viewModel.requireUri() and then shows the original. ACTION_UP and ACTION_CANCEL hide it. I set the original image on every press so it follows the current session's uri. The branch returns true, like kind 5, so the release still arrives. I'll also fix the doc comment.

The editor activity probably still needs to register g_2 with kind 6 on its compareButton, and I should check that. In MainEditorActivityTest, after the cut-out result loads and undo becomes available, I dispatch a down to compareButton and assert canvasView.originalView is VISIBLE. Then I dispatch an up and assert it is GONE.